The home grid observer casts emitted category data to a local `CategoryData` wrapper and imports `DownloadProgress` from an old package. Other screens now emit AndroidX paged lists and use the shared status model, so this observer should accept the same types.

In branch 0, ObserverDispatcher casts the LiveData value to `CategoryData` before filling the HomeFragment2 grid. If a null emission arrives, the grid is left as it was. The sibling observers (SwitchObserver, RecyclerObserver, RecyclerBindObserver, DetailsObserver) are moving to androidx.paging.PagedList for category data. Except for RecyclerBindObserver, they are also moving to app.model.status.DownloadProgress for progress. If this observer keeps the old cast, it will probably fail with a ClassCastException once the home view model emits a PagedList. So I am changing the import and the cast to PagedList and pointing the DownloadProgress import at the shared package. I am not adding an adapter layer back to the old wrapper, because every other consumer is dropping it.

The null check stays as it is. Any code further down that calls wrapper-specific methods on `data` still needs a look, to confirm it only uses what PagedList offers. A test should emit a PagedList and check that the grid is bound. It should also emit null and check that the existing grid is left untouched.